The activity's remote-control digit entry and its preference access rely on bare numbers: it checks key codes against 7 and 16 and subtracts 7 to get a digit, and it opens the "myconfig123" preferences with mode 0. The code works, but a reader has to know the Android constant values to follow it, and the comments exist mainly to decode those numbers. The same magic numbers turn up in the sibling player activities. The code should say what it means, using the framework's named values, with no change in behaviour. Digit channel entry and stored channel ids must keep working exactly as before.

Today the key handler treats any key code from 7 to 16 as a digit, but only while the channel list layout is hidden. For such a key it restarts the 2 s timer for myTimerRunnable3, hides the up/down layout, and appends keyCode-7 to myStrkeyCode before parsing the buffer into keyCodeAdd. A comment explains that KEYCODE_0..KEYCODE_9 are 7..16. Separately, playVideo, saveCurrentID, getCurrentID and the setup code that reads "leftdays" and "current_id" all call getSharedPreferences("myconfig123", 0).

None of this is wrong. The cost is readability. The numbers 7, 16 and 0 only make sense if you know KeyEvent.KEYCODE_0, KeyEvent.KEYCODE_9 and Context.MODE_PRIVATE, and the comment that exists to explain them can drift from the code. The framework already names these values, so I'll write the range check as keyCode >= KeyEvent.KEYCODE_0 && keyCode <= KeyEvent.KEYCODE_9 and the digit as keyCode - KeyEvent.KEYCODE_0. Each preference call gets MODE_PRIVATE. Once the code states its own meaning, the first line of the key comment can shrink to "keyCode - KEYCODE_0 is the digit". The rest of that comment stays: the 2 s timer, and the examples where 1 then 2 gives 12 and 0 then 5 gives 5.

I'm keeping this a pure substitution. I could rework digit parsing with something like Character.forDigit, or pull the "myconfig123" lookups into one helper. Either would add review risk to a change meant to be behaviour-neutral, so I'll leave that for later. The preference file name and keys stay as they are. The different defaults also stay as they are, "1" in the setup read and "0" in getCurrentID, so the comments about them still hold.

The edge cases come from what these constants equal. KEYCODE_0 is 7, KEYCODE_9 is 16 and MODE_PRIVATE is 0, so the bounds stay inclusive and match the old ones, and every digit maps to the same value as before. The existVideoId check, the rejection of negative values and the toast on an unknown id are untouched. The sibling activities have the same patterns. VideoStartActivity and VideoNoActivity use the same key-code arithmetic. VideoGeminiActivity and TimerPlayer pass 0 to getSharedPreferences. VideoNoActivity and VideoMiniActivity pass a bare 0 as the toast duration, where Toast.LENGTH_SHORT belongs. I'll change those in the same pass so the code stays consistent. Other places in the project probably still use bare constants and are worth a search.

A test should check that each of the ten digit keys appends exactly 0 through 9 while the list is hidden, and that sequences such as 1-2 and 0-5 parse to 12 and 5. Keys just outside the range, code 6 and code 17, must not touch the buffer, and no digit should be handled while the list is shown. For preferences, a round trip through saveCurrentID and getCurrentID must return the stored id, and values already written before the change must still be readable.